The allocation bitmap stream still targets the old block-reading type and the old volume-header accessor names. The rest of the filesystem layer now hands out the consolidated block source and uses the header's current accessors. The stream needs to work against that same block abstraction and header API so the block-group filesystem can build it again. Its private string decoder should also cope with an empty input by returning an empty string instead of failing. Bitmap lookups, length and next-index behaviour must stay the same.

BitmapStream holds a BlockReader from the storage package and takes one in its constructor. It reads four values from VolumeHeader: the block size and the first data block in the constructor, the block count in nextIndex and length, and blocks-per-group in blockOf. BlockFileSystem now stores and exposes a BlockSource from the block package and passes that around, so this class has to accept the same type. I'll swap the import, the field type and the constructor parameter. I'll keep the field name blockReader so the read paths that use it stay as they are, which probably works if BlockSource keeps the read methods this class calls. I still need to check that. The header's accessors are now the offset-style getters that BlockFileSystem already uses, getAt32 for blocks-per-group for example. So first-data-block becomes getAt20 and block count becomes getAt4. The arithmetic stays as it is: bitsPerBlock is still the block size shifted left by 3, nextIndex still returns -1 when idx + 1 equals the block count, and blockOf still divides by blocks-per-group after subtracting dataStart.

The decode helper turns its input into a char array and then enters a do-while starting at index 0. The body runs before any check, so an empty string probably reads past the end of the array. An early return of "" for a zero-length array is the smallest fix and leaves non-empty input untouched.

Tests should pin a few things. Construction from a BlockSource-backed BlockFileSystem should work. length() should equal the header's block count. nextIndex should return -1 at the last index. blockOf should resolve the right group descriptor around a group boundary. decode("") should return "" and not throw.